When a user has turned off notifications for the app and taps the message icon on the "Me" page, nothing points them to where they can turn notifications back on. They may then miss important reminders without knowing why. The message entry should first show a prompt, "开启通知，不错过重要提醒". Confirming it should open the system's notification settings page for this app, so the user can enable notifications directly. There should also be an automated test that keeps this behaviour from regressing.

The main task is to pin this flow down in the user fragment test. Existing tests there log in, open the "Me" page with openMe, and use nextStart to catch the activity that gets launched. I can follow the same pattern. Robolectric's NotificationManager shadow lets me call setNotificationsEnabled(false). I do this on the activity's own NOTIFICATION_SERVICE, after opening the page and before the tap, so the check the fragment makes at tap time sees the disabled state.

The test then clicks R.id.iv_message, settles briefly, and asserts two things. First, that the latest dialog's decor view contains the prompt text; I take the dialog from ShadowDialog.getLatestDialog and read its text with TestEnv.visibleTexts. Second, that clicking R.id.tv_buy in that dialog starts an intent. R.id.tv_buy is probably the confirm button of a reused dialog layout; the name looks odd for this use, so I should check the layout before relying on it.

The intent must carry Settings.ACTION_APP_NOTIFICATION_SETTINGS and have EXTRA_APP_PACKAGE set to the app's package name. Those are what make the system open this app's own notification page rather than a general settings screen. I am asserting on the intent rather than on any resulting screen, because Robolectric will not actually show system settings.

The enabled case, where the message screen should open as before, is worth its own test. This one covers only the disabled path. I also need to import ShadowDialog, NotificationManager, Context and Settings.